When a channel tab is opened while the server cannot be reached, nothing checks what the page shows. It should first show only the "loading data" text with its progress wheel, then switch to the network error page with a "重新加载" (reload) action. Without a test, a blank page or a stuck spinner could ship unnoticed.

The main-screen job tests already cover channel pages that load fine: refreshing in place, paging to the end and closing. They don't cover the failure path. I want a test that starts the app, taps the clickable block, waits for the three tab names, stops the server and then selects the second tab. Right after the click, the page's create view should hold exactly one text, R.string.is_loading_data, and vv_loading_progress should be visible. I then wait until that progress view is gone from the hierarchy. At that point the texts should be exactly R.string.lose_network and "重新加载", in that order.

Comparing the full list of texts pins down that no stale data or empty-state text leaks in beside the message. I use the existing texts and await helpers rather than fixed sleeps, because the network failure arrives asynchronously. I also stop the server only after the names have loaded, so that just the page request fails. Probably the error view's click listener wiring, including the new setEmptyListener on VaryViewHelper's Builder, needs a check so the reload and empty states stay distinct.